In the speech input dialog, the code that splits a long fragment around a run of uppercase words keeps the fragment's words in a local list called `newlyInputWords`. That list holds the words of the one fragment being split, not newly typed or spoken input, so the name sends readers looking for input handling that is not there. The wanted outcome is a name that says what the list holds, with splitting behaviour left exactly as it is. This matters because the loop and index arithmetic here are already hard to follow.

Right now, when a fragment is at least 60 characters and `fragmentParts.size()` is at most one, the dialog splits the fragment on single spaces into a list named `newlyInputWords`. It scans that list from the end to find a run of consecutive uppercase words longer than one character, which gives `startWordsGroupIndex` and `wordsGroupEndIndex`. It then uses `joinWords` to build up to three pieces from the list: the words before the group, the group itself, and the words after it. The list is made from `fragment` alone, so "newly input" describes something else, probably a buffer of fresh recognition results. A reader following the index math has to keep correcting for that.

I'll rename it to `fragmentWords`, which matches `fragment` and `fragmentParts` nearby and says plainly that these are the words of this fragment. I considered folding the repeated `get(i).equals(get(i).toUpperCase())` checks into a helper while I'm here. I won't, because that would make a behaviour-neutral rename harder to review. The rest of the logic stays as it is, including the `length() > 1` condition and the null assignments to `beforeGroup` and `afterGroup`.

Every use has to change together: the declaration, the two index initialisers using `size() - 1`, the loop bound, the three uppercase checks in the loop body, the comparison of `wordsGroupEndIndex` against the last index, and every `joinWords` call including the final bound `fragmentWords.size()`. I need to make sure `fragmentWords` doesn't already exist in the enclosing method, so the new name can't shadow or clash with anything. Matching edits elsewhere in the project rename other locals the same way: `list` becomes `schedule`, `arrayList` becomes `idioms`, and `fragmentRef` becomes `studyMode`. None of those touch this dialog.

Since nothing about the behaviour changes, tests should pin down the current splitting rather than anything new. Useful cases:
- A long fragment with an uppercase run in the middle splits into three parts.
- A run that starts at index 0 gives no before-part.
- A run that ends at the last word gives no after-part.
- Single-character uppercase words such as "I" do not break a group, so one inside an uppercase run is kept in it.
- A fragment below 60 characters is left whole.

If these pass both before and after the rename, it changed nothing.